The FilterView callbacks carry generic names that do not match what they deliver. applyFilter, applySort, applyRange, showList and hideList actually receive reload biller data. Reading and maintaining the reload screens is confusing as a result. Rename them so each name says what it receives.

Each FilterView callback takes one reload-related response. applyFilter takes a PayeeTypeListResponse, and applySort takes a BillerPackageListResponse. applyRange takes a BillerDetailResponse, which PaymentApiClient.fetchReloadBillerDetails passes on every path, null payload included. showList and hideList both take a BillDetailListResponse. Despite its name, hideList hides nothing: in MyBillersFragment it handles a second page of my reload billers. These names mislead, and the comments in BillerReloadStep1Activity about where replies arrive read oddly. I am choosing plain renames over splitting the interface or adding new methods. That keeps the behaviour exactly as it is and keeps the change mechanical.

The new names are showReloadRegexList, showReloadPackages, showReloadBillerDetail, showMyReloadBillers and showMoreMyReloadBillers. The method bodies stay untouched. Every implementer has to switch at once, or the build breaks. That means this fragment's empty stubs, MyBillersFragment, and the Step1, Step2 and Step3 activities. The calls in PaymentApiClient and the comments that mention the old names change too. Other presenters or callers probably still use the old names, so a search is needed. Compiling is the main check, and existing tests that mock FilterView must use the new names.